Several UI classes pass around an editable state holder under a name that suggests a one-way setter rather than something read and written during composition. A couple of helper types also carry short names that say nothing, for example the wrapper built around each list item's content. This makes the value-editing and swatch code hard to follow, and it hides that these objects are observable state and composition helpers. I want every signature and field that uses these types to show what they are, consistently across the affected classes. Behaviour must stay exactly the same.

In ValueEditLambda, the switchId 0 branch parses numeric text and clamps it with MathUtils.clamp to between 0.0 and 100.0. It then calls setValue on valueState before it checks the swatch. A null swatch, or one whose isNone() is true, gets no tint. Otherwise GradientEditorKt.applyTint runs with that same holder and a second holder. The switchId 1 branch builds a SelectableItem and hands it to valueBinding.bind wrapped in an ri0 made from 802480018, true and the item. None of that logic is wrong. The trouble is the vocabulary: the holder is typed ValueSetter, and the item wrapper's name, ri0, says nothing. A reader cannot tell that the holder is observable composition state or that the wrapper is a composable lambda with a key and a tracking flag.

So the work is a rename. I type the holder as MutableState and the wrapper as ComposableLambdaImpl. In the related ColorSwatchContent class, the unclear list type p53 becomes SnapshotStateList, and the composer parameter cast from za1 becomes Composer. I considered adding thin wrapper or subclass types with better names and leaving the old ones underneath. Java has no type aliases, though, so that approach adds a layer of indirection and casts at every boundary and buys nothing. Renaming the types where they are declared and updating every reference keeps one name per concept.

The change is not limited to this file. ActionTask and SwitchAction have many constructors that take these holders, and ColorSwatchContent keeps them in fields such as $colorSpace$delegate and $buttonPressed$delegate. All of those need the new type, along with the cast of obj2 in the applyTint call here and probably other call sites I still need to grep. I leave local and parameter names like valueSetter and valueSetter2 as they are, so the edit stays mechanical. Some SwitchAction and ActionTask constructors take parameters in a different order from the slots they fill, and a SwitchAction comment warns about that. I must keep every assignment where it is and touch only the declared types.

The risks are small. Constructor overload resolution could change only if two overloads collapse into the same erased signature. The set of types stays the same, with only the names changing, so that should not happen, but a compile will confirm it. The raw casts through Object in the switch branches must still name the renamed type, or they fail to compile.

Tests should pin down that behaviour is unchanged. Entering 150 stores 100.0 and entering -5 stores 0.0. The value is stored even when the swatch is null or isNone() is true, and no tint is applied in that case. applyTint runs only for a real swatch. The switchId 1 branch still binds items with key 802480018 and the tracking flag set to true.